The pin rotation call in PinsItemizedOverlay carries redundant int casts on bitmap width and height, which already return int. This clutters the drawing code and may trigger lint or cleanup warnings. Remove the noise without changing how pins rotate or render.

In the draw path of PinsItemizedOverlay, the canvas rotates around a pivot at the horizontal middle and bottom edge of the marker bitmap, offset by curScreenCoords. Both bMap.getWidth() and bMap.getHeight() return int, so the (int) casts do nothing. The halving is integer division either way, and the result is widened to float for canvas.rotate as before. The casts mislead a reader into thinking a floating value is being truncated, and they probably show up as unnecessary-cast warnings.

I am only dropping the casts. I am not switching to a float division to get a sub-pixel pivot, because that would subtly change where pins pivot for odd-width bitmaps, and this is meant as a pure cleanup. Pins drawn with a title other than "1" follow the same path, so nothing else here needs touching. No new test is needed. Rendering, including the pivot for odd widths, should stay identical to the current behaviour.